The device SDK's command calls, such as the network-info query in the IoT product settings presenter, probably no longer hand back RxJava 1 observables directly. The app's presenters still subscribe with RxJava 1 schedulers and callbacks. They need to keep compiling and keep behaving exactly as before: results delivered on the main thread, same handlers, same channel.

Today this presenter builds a GetNetInfoRequest with channel 1 and calls getNetInfo on the SDK's command() object. It chains observeOn(AndroidSchedulers.mainThread()) straight onto the result and subscribes an Action1<GetNetInfoResponse>. That chaining only works while the SDK returns an rx.Observable. The SDK probably now returns a different stream type, and it offers a bridge in its rxhelper package. One option is to rewrite every subscriber against the newer stream API. That would touch far more code, and it would mix Rx versions inside one presenter. I'd rather adapt at the boundary: wrap the whole SDK call in the RxJava 1 bridge, and leave observeOn, subscribe and the Action1 body untouched.

The wrap has to close right after getNetInfo(...), so that observeOn and any retry apply to the converted observable. The same edit is needed at every other SDK call site. That includes the doorbell commands, closeConn and closeAllConn, setSuspend, obtainSn and getAlarm. Each of those files also needs the import. A test should pin down three things. The response still arrives on the main thread. Errors still reach the same handling path as before. The request still goes out with channel 1.